Posting a "start refreshing" action to FavoriteAdsFragment or ShopsSerpFragment crashes the app if the fragment's view is destroyed before the action runs, because the binding is gone by then. Such late actions should simply do nothing once the view is gone.

In DispatchRunnable, cases 14 and 22 cast the target to FavoriteAdsFragment or ShopsSerpFragment. They then force-unwrap binding with !! to set isRefreshing on swipeRefreshLayout. These runnables are posted, so they run later. If the view is torn down in between, binding is null and the !! throws. That is the crash. Guarding in the fragment's onDestroyView would need removing queued callbacks, which is more involved. I'd rather make the runnable tolerate the null. I'll use safe calls through binding and cast to SwipeRefreshLayout? so a destroyed view gives a no-op. A live view still sets isRefreshing to true.

The same pattern shows up elsewhere and should be fixed with it. SwipeRefreshRunnable's cast should become an elvis return, with its doc comment updated to match. ShopsSerpFragment's own posted lambda on primary should also use safe calls. A test should post each case, null out the binding, run the runnable, and check that nothing is thrown.